When a product category fails to load because the server answers with an error, the empty result is kept and reused. Opening the same category again shows "no items" even after the server has recovered. A failed load should not stick, so the next opening fetches the list again.

In ProductServicesImpl the search result is written with putItemInCache once the response body has parsed without an IOException or JSONException. An HTTP 500 whose body parses cleanly still reaches that point. The empty result then goes into the cache under the category key, and every later opening of the screen is served that empty list. The comment already claims that failed results are returned uncached, but it only holds for parse exceptions. My fix is to cache only when response.isSuccessful() is true and to reword the comment. I prefer this to clearing the cache from the activity, because the decision belongs where the response status is known, and the error result is still returned to the caller as before.

The test in ProductListTest restarts the server with data that lacks refinement_labels. Per its comment, the product search then answers 500. The test opens "men-jackets" and waits for no_items to show. It then restarts the server with full data, opens the same category again, and waits for a row to appear.